The live-news adapters don't agree on which infrastructure they use. Some extend a BaseRecyclerAdapter imported from `recycler`, others one from `baseadapter`. Image loading goes through `imaging.PictureLoader` with `picture.TypeRegistry.Builder`, or through `util.ImageLoader` with differently named methods. I want every live list adapter on the same shared adapter base and the same image-loading utility, so they behave consistently and any one of them can be maintained like the others.

LivePreviewHorizontalAdapter currently extends a BaseRecyclerAdapter imported from `recycler`. It builds its cover request with `PictureLoader.with(getContext())` into a `TypeRegistry.Builder`, then chains load, placeholder and error with the 16:9 default drawable. Its siblings point at different packages and method names for the same things. The cause is scattered copies of what should be one adapter base and one loader. I'm standardising on the BRVAH `BaseQuickAdapter` and on `app.util.ImageLoader`, because several adapters already import `app.util.ImageLoader`. The alternative would be keeping the local wrappers and fixing them up, but that preserves the divergence.

In this file the builder type becomes `app.image.ImageRequestBuilder`. The chained load/placeholder/error calls, the `setRatioByColumns` sizing with 2 columns, "16:9" and 55 stay the same. `getContext()` and `convert` have to resolve against `BaseQuickAdapter`. The calls that follow the chain probably need a look too, to confirm `ImageRequestBuilder` offers the same methods. The vertical adapter gets the identical swap. The scaled-loader callers move to `loadScaled`. A test should check that the cover still loads with the placeholder and error drawable and keeps the 16:9 ratio.